Several Thrift struct classes, such as RichContentId, FeedItemId, FollowRequestId and SessionToken, don't build or interoperate against the real Apache Thrift runtime. They import from bare packages like metadata, protocol and scheme. They call protocol, scheme and helper methods through short, unclear names that the standard library doesn't offer. Their _Fields enums also don't satisfy Thrift's field-id contract. These structs should compile and serialize against the standard org.apache.thrift library, with readable method names. Wire behaviour must stay exactly as it is, so existing data and peers are unaffected.

RichContentId today pulls TField, TProtocol, TProtocolUtil, TStruct, TTupleProtocol, the scheme types and FieldMetaData from packages named metadata, protocol and scheme. Every call into them except SchemeFactory.getScheme goes through single-letter names. Struct begin is iprot.u(), field begin is g(), string read is t(), skip is TProtocolUtil.a, and TField's type and id are read as .b and .c. The scheme entry points are a and b, and the struct's own read and write are x and y. The logic itself is sound. It just targets an API surface that doesn't match org.apache.thrift, which is why the class can't stand alongside the real runtime. FeedItemId, FollowRequestId and SessionToken have the same problem, so this should be one consistent sweep.

The fix is a rename, not a redesign. I point the imports at org.apache.thrift.protocol, org.apache.thrift.scheme and org.apache.thrift.meta_data, then map each call to its Thrift name. That gives readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, plus writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. It also covers TProtocolUtil.skip, TBaseHelper.compareTo, FieldMetaData.addStructMetaDataMap and TProtocol.getScheme. On TField, b becomes type and c becomes id. The scheme overrides become read and write so they actually override IScheme, and so do the struct-level x and y.

The class declaration still says TBase, and the TBase import stays. I'm switching the class to ThriftStruct, the same interface the sibling structs move to, instead of keeping TBase. That keeps all the generated ids behind one project-level contract. Whether ThriftStruct extends TBase, and what it requires beyond read, write and the field enum, still needs a look, and so does whether the leftover TBase import becomes unused. Real Thrift expects field enums to implement org.apache.thrift.TFieldIdEnum. So _Fields has to declare that and gain getThriftFieldId returning _thriftId next to the existing getFieldName.

Behaviour must not drift. The standard reader still stops on type 0. A field 1 with a type other than 11 is skipped exactly like an unknown id, so value keeps its prior state. validate() still runs only after readStructEnd, so a struct missing value throws after the whole struct is consumed. The writer still validates before writeStructBegin, so nothing reaches the stream when value is null. It still only emits the field when value is non-null, then the stop marker. The tuple scheme still writes the string bare with no presence bit and always reads it back. The scheme map is unchanged too: only StandardScheme and TupleScheme are keys, so any other getScheme() result still yields null and the call throws.

Beyond this file, FeedItemId, FollowRequestId and SessionToken need the identical treatment. That includes SessionToken's differently named imports and its l_2/c_2 descriptor types, which become TStruct and TField. One leftover detail in FollowRequestId is a comment that still names TProtocolUtil.a after the call becomes skip. Anything else calling x, y, a or b on these structs, or reaching into TField.b and .c, probably needs the same rename. I'll search the project for such callers before finishing.

Tests should pin down several things. First, a round-trip of RichContentId through a binary or compact protocol and through TTupleProtocol, with equal values out and in. Second, a stream lacking field 1 must raise TProtocolException. Third, field 1 sent with a non-string type must be skipped, leaving value unset and causing validation to fail. Fourth, writing with a null value must throw before any bytes are written. Fifth, _Fields.VALUE.getThriftFieldId() must return 1, and FieldMetaData's registry must hold the class's metadata map.